The license upload screen works, but parts of its code are hard to read. Permission results are compared against a bare 0 and need a comment to explain that this means "granted". The image previews are cleared with a bare colour value of 0. The upload callback parameters have vague names like `i` and `message` even though one carries a progress step and the other the uploaded image's key. A local holding the caller's license note is named as if it were about plans. Tidy these so the code says what it means, with no change in behaviour.

The activity handles three permission request codes in onRequestPermissionsResult: MY_PERMISSIONS_REQUEST, MY_PERMISSIONS_CAMERA_REQUEST and REQ_CAMERA_PERMISSION. Each one checks that grantResults is not empty and that grantResults[0] == 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. That comment is only there because the literal says nothing by itself. Using PackageManager.PERMISSION_GRANTED directly makes the comment unnecessary, so I can remove that half of it. I'll keep the note that only the first result is checked because each request asks for a single permission. That part is still true and still useful. The constant's value is 0, so all three branches behave exactly as before, including the camera relaunch guarded by pendingRequestCode != 0. That last 0 is a "no pending request" sentinel, not a permission result, so I leave it alone.

clearFrontImage and clearBackImage both blank their preview with ColorDrawable(0), and again a comment says 0 means fully transparent. Color.TRANSPARENT is the same integer and says this directly. I'll shorten the comment to match. Both helpers also null the URL and local path and hide the close icon, and none of that changes.

The upload callback overrides onProgress(i: Int) and onSuccess(message: String?). The progress value is ignored, and the doc comment already says so. Renaming the parameter to progress still makes the signature clearer. In onSuccess the string is stored into frontUrl or backUrl, so it is really the uploaded image's key or URL, not a user-facing message. Naming it key makes the assignments easier to read. Kotlin allows override parameter names to differ from the interface's, with only a warning about named arguments. I should check how the interface declares them. If callers ever pass named arguments against the interface type, the interface names are what matter, not these.

In the setup code that reads the "license_text" extra, the local is called plansMessage. That looks like leftover naming and has nothing to do with plans. Renaming it to licenseNote matches the comment about "the note passed in by the caller". The extra key stays "license_text", because callers depend on it. The isNullOrEmpty guard and the "note : text" formatting stay the same.

I'm not changing behaviour here. The double-bang on App.settings?.drivingLicense and App.settings?.extra is untouched. The onSuccess ordering, where submitLicense runs once, after the last upload, also stays as it is. This is purely a readability pass. The only new things the file needs are imports for android.content.pm.PackageManager and android.graphics.Color. No other file has to change.

Since the behaviour is meant to be identical, the tests should check that. Granting each of the three request codes should still trigger the pending action or the camera launch. A denied result should do nothing. Clearing either image should leave the preview transparent with the close icon gone. A successful front upload should still set frontUrl and chain to the back upload when licenseBackRequired is true. When the note extra is present, txtNote should read the settings note, " : ", then the text. When the extra is absent or empty, txtNote should keep its layout text.